The socket transfer tests are flaky. The two-file transfer test waits for both sides to show the "transfer complete" label. A late progress update can overwrite that label after the transfer has actually finished, so the wait sometimes never succeeds. The large-file test registers a single piped stream for the shared URI. Anything else that opens that URI can consume or block on the data the sender needs. The tests should reliably detect when both sides finish and should stream the file only to the sender, so they are dependable in CI.

Right now the two-file test waits until `status(receiver)` and `status(sender)` both equal the `transfer_complete` string. The activity updates that same TextView from progress callbacks. A tick queued just before the end can land after the completion text and replace it, which leaves the condition false forever. I don't want to depend on label ordering. I'd rather depend on end-state signals that a stale tick can't undo. Those are the `sendLayoutButton` becoming VISIBLE and the `pbFileTransfer` ProgressBar sitting at 100. A late tick should probably still report 100 at the very end, but I'll confirm how the progress handler computes that value. The byte-for-byte asserts on photo.png and notes.pdf stay the same, so correctness is still checked.

The large-file test uses `registerInputStream(uri, source)`, which hands the same PipedInputStream to every opener. The transfer list probably also loads a thumbnail for the shared item. That reader would steal bytes from the pipe or stall on it. Switching to `registerInputStreamSupplier` lets me decide per caller. If the current thread is a `HotspotTransferActivity.SenderClass`, it gets the pipe. Everyone else gets an empty ByteArrayInputStream. This relies on SenderClass being a Thread subclass that opens the stream on its own thread, which I should check.

The tests should pin down three things. Both sides must reach the send-again state with a full progress bar. Received files must match the originals exactly. The big-file case must still stream its whole payload through the sender.